The remote-settings tests still insist that a listener on the database root is told "cancelled" when no database file exists. That is no longer the behaviour we want to pin. The test suite should stop asserting it, and it should not keep obsolete notes about MainActivity failing to start under Robolectric.

Right now `withoutTheFileTheListenerIsToldCancelled` adds a `ValueListener` to `RemoteDatabase.getInstance().getReference().getRoot()` and idles the main looper. It then asserts that `onCancelled` fired, so it fixes "missing file means cancel" as a contract. The missing-file path is probably changing as part of getting MainActivity to start under Robolectric, so this expectation no longer describes what we want. I'm deleting the test rather than inverting it. The tests that remain, such as the TinyDB checks that `FavActivity` and `HistoryActivity` read 1, cover the settings glue that matters. A replacement assertion about the missing-file case belongs with whatever now defines that behaviour.

`AtomicBoolean`, `ValueListener` and `ValueSnapshot` are only used by that test, so their imports go with it. `assertTrue`, `shadowOf` and `getMainLooper` may still be used by other tests in the file. I need to confirm that before dropping anything else. In WordDetailTest the comment says MainActivity does not start under Robolectric "yet". I'll reword it to simply say the page is hosted alone by a plain activity, and the plain `FragmentActivity` host stays as it is.